The C# JNI code generators call CaptureJniHelper.getInstance() in places where the result is thrown away, or use it just to reach helpers like findClass and getMethodID that do not need an instance. This clutters the generator code and hides which calls really depend on helper state. The calls should read as plain static use, and the emitted code must not change.

In AutoGenMethodListString, before calling codeMethodID, getMethodID for "size", and getMethodID for "get", there is a bare CaptureJniHelper.getInstance() statement whose return value is discarded. findClass and getMethodID are already called statically in this file, so those lines do nothing useful unless getInstance has a side effect that the later calls rely on. That needs a quick check. Since each removed call comes before a call that itself goes through getInstance() (for dllExternCallable and dllExternCallable3), any lazy setup probably still happens at that point. If the first one ran setup that codeMethodID needs, I would move it rather than drop it. I will drop the bare calls and keep getInstance() only where an instance method is used, namely buildCallableFor.

The same cleanup belongs in the sibling generators. AutoGenMethodListPrimitive, AutoGenMethodDate, AutoGenMethodInterface and AutoGenMethodEnum currently go through getInstance() for findClass, getMethodID and ptrToStringAnsi. I will switch those to static calls and leave buildCallableFor on the instance. This only works if those helpers are static. The existing static call sites suggest that findClass and getMethodID are, but ptrToStringAnsi needs confirming. A test should generate code for a list-of-string, date, enum and interface method and check that the output text is identical to what is produced now.